The rule-definition methods in this class, and in the many sibling rule-method classes, each build a Drools rule, assign it to a local variable, and then return that variable on the next statement. In this class those locals have enormous mangled names such as rule_ImmunizationReferenceData_58_32Initialize_32Target_32Seasons_32Fact_32Object. These throwaway variables add noise, make the methods harder to scan, and trip "immediately returned local" style warnings. I want each method to simply return the rule it builds. The rule identities, attributes, patterns and consequences must stay exactly as they are.

Each method here ends the same way. It declares a final org.drools.model.Rule, initialises it with the full D.rule(...) builder chain ending in .build(...), and returns it on the very next line. The first method builds the "ImmunizationReferenceData: Initialize Target Seasons Fact Object" rule. The second builds "InitializeSeriesAndSeasons: Load SeriesRules and TargetDoseInitializationTracker on to Fact List". Neither local is read anywhere except in that return. They are dead weight, and their long escaped names (the _58_ and _32_ pieces look like encoded punctuation and spaces) make the code harder to read without adding anything.

The fix is to return the builder expression directly. I'm not renaming the locals to something short. A one-use variable with a tidy name would still be the same redundancy, and the sibling classes already get the same treatment, where a local called rule is replaced by a direct return. Keeping every rule-method class in one shape matters more than any small debugging convenience the local might give. Because the rule's identity is its package plus its name string, I have to leave the strings "belriBex.org.cdsframework.ice" and the two rule names untouched. The same goes for the RULEFLOW_GROUP and SALIENCE attributes, the D.not / D.pattern and D.on(...).execute(...) arguments, and the LambdaConsequence INSTANCE references. Only the surrounding statement changes.

Nothing observable should change. Each method still returns the same built Rule object, and no other code could have referred to the method-local names. Other rule-method classes across the project get the same edit, and any I haven't reached yet still need a look. For tests, I'd assert that loading the rule model still produces rules with these exact package and name pairs, ruleflow groups, and salience value. I'd also run the existing evaluation tests to confirm the rule count and firing behaviour are unchanged.